The default publish manager does not actually work through the PublishManager interface. Its createSimpleJob and status-stream methods return a job type that callers holding the interface can't use as an RxJava Observable, and publishing never reaches ServiceHostService. The connection is handed out as a plain value, so the bind that should deliver the service binder in onServiceConnected never starts. I want publish, cancel, remove and status lookups to work through the interface with standard RxJava types, and the service to be bound once, on the main thread.

DefaultPublishManager builds its service handle from a Single over the Connection and wraps it in a SingleCache, so every later publish, cancel or remove shares one result. The comment says subscribing should bind the service and the stored emitter should receive the binder in onServiceConnected. But the Single is built with Single.just(this.connection). That emits the Connection object itself and never calls its subscribe method. So bindService never runs, and the emitter never gets a value. The Connection implements a ServiceSource interface with a ServiceEmitter, and nothing in RxJava knows about either of those.

The fix is to make Connection a real SingleOnSubscribe<PublishManagerService> that holds a SingleEmitter, and to build the Single with Single.create(this.connection). Then subscribing calls Connection.subscribe. That method stores the emitter before calling bindService, which matters because onServiceConnected reports through that emitter. This keeps the shape the comments already describe, and the caching stays as it is. I could keep the custom source and emitter types and adapt them, but that only adds a layer over something RxJava already provides.

The scheduler also changes. Every subscribeOn currently uses vj2.a(), and it is unclear what thread that gives. bindService and the ServiceConnection callbacks belong on the main thread. The subjects map is a plain HashMap, so keeping all access on one thread avoids concurrent mutation. I'll use AndroidSchedulers.mainThread() everywhere: for the connection Single, and in publish, cancelPublication and removePublication.

The return types have to match PublishManager. That interface declares createSimpleJob as returning Observable<? extends PublicationStatus>, and it is gaining publish, getPublicationStatusObservable, cancelPublication and removePublication. So createSimpleJob and getPublicationStatusObservable here should return Observable rather than PublishJob. This only compiles if PublishManagerService.createJob returns an Observable-compatible type and StatusSubject is an Observable subtype. Both still need a look, and either may need adjusting. The unused imports for PublishJob, ServiceEmitter, ServiceSource and vj2 go away.

Some edge cases remain. SingleCache also caches an error, so a failed bind stays failed for the life of the manager, and cancel and remove simply swallow it through their empty subscribe callbacks. I am not changing that here. getPublicationStatusObservable stays @Nullable in this class and may be called before the id exists. createSimpleJob still bypasses the bound service entirely, as its comment says. Any other callers that used the old job type need checking once its methods are no longer reachable through the interface.

A test should check that one subscription to the service Single leads to exactly one bindService, and that later publish, cancel and remove calls reuse the cached service without binding again. It should check that the emitter is set before the bind, so a synchronous onServiceConnected still delivers. It should also check that publish yields the Publication once the binder arrives, with work scheduled on the main thread. Finally, the status stream for an id obtained through the interface should be the same shared stream on repeated calls.